The withdrawal result screen shows the received amount and the fee in an inconsistent, untidy format. For example, an amount of 10000 cents with a 200-cent fee shows as "¥98.0", and subtracting after floating-point division can leave long or odd decimal tails. Both figures should appear as yuan with exactly two decimals, such as "¥98.00", matching how money is shown elsewhere in the app.

Today the activity builds the amount and fee strings by hand. It divides `it.amount` and `it.fee` (both parsed with `formatDouble()`) by 100.0, subtracts the fee from the amount, and prints the raw Double after a "¥". Kotlin's Double toString gives "98.0" rather than "98.00". Doing the subtraction after both divisions can also produce binary floating-point artifacts like 0.30000000000000004. The fee line has the same one-decimal formatting problem.

I'll subtract in cents first, while the values are still whole numbers, and convert to yuan only once. For that conversion I'll use the framework's `getMoney` extension instead of writing another local `String.format`, so this screen formats money the same way other screens do. I still need to confirm that `getMoney` divides by 100 and adds the "¥" prefix, since the old code prepended it here. If it doesn't, the display would be off by a factor of 100 or lose the symbol. Tests should pin that amount 10000 with fee 200 gives "¥98.00", the fee gives "¥2.00", and a zero fee gives "¥0.00".